On first launch, users who have not yet accepted the caller-ID conditions land on the intro screen. Tapping its continue button should take them through the conditions, the phone-state permission and the "display over other apps" permission, then on to Home. Today the button does nothing, so first-run users are stuck on the intro screen and the after-call card never gets what it needs. Continue should pick up wherever the user is in that sequence, so someone who already granted the permissions is not asked again.

The shared `SwitchingClickListener` dispatches on `type`. It already handles the clock case, which saves the list to prefs and finishes, and case 10 for the compass dialog. The intro activity wires its continue button with type 8, but the `when` has no branch for 8, so the click is silently dropped. The fix is a branch for 8 that casts `target` to `IntroActivity` and drives the flow from there. That keeps click handling in the one place the rest of the app uses, rather than adding a listener inside the activity.

The branch splits on `hasPermissions(act, act.permissions)`. If the runtime permissions are already granted, the only thing left is the overlay. If `Settings.canDrawOverlays` is false I call `showOverlayPermissionDialog`, otherwise `navigateToNextScreen`. If the permissions are missing, I call `CalldoradoPermissionHandler.a` first. It can throw a `RuntimeException`, which I log and swallow so the EULA step still runs. Then I read `Calldorado.b(act)`. If EULA is true, I launch `permissionLauncher`. If EULA is false, I accept EULA and privacy policy through `Calldorado.a` and then launch. When the map has no EULA key at all, nothing launches; that case still needs a look and should be covered by a test.

The launcher's result callback and the overlay settings return are handled elsewhere, in the result callback and `launchPermissionResultCoroutine`, so this branch only starts each step. Tests should check four things. A first launch routes Splash to Intro. Clicking continue with the permission denied records the conditions and requests READ_PHONE_STATE. With the permission granted and overlay refused, the dialog appears. With both granted, Home starts with the emi, gst and reactivation extras carried over.